The AR detail enquiry test only checks that a search lists the session org's customer items dated today. It never checks the second half of the screen: choosing an item should list the clearings made against it, such as receipts and credit notes. A fault in that link between an item and its clearings would go unnoticed. Extend the test so that selecting an item lists exactly that item's clearings and none belonging to other items. Also tidy the test's setup so the seeded rows are easy to read.

At the moment the test seeds five rows into ARDTL_VIEW, opens ARDTL as the start opens it, clicks Search, and compares the recKey column as a TreeSet against {"1", "2"}. That covers the org filter, the account type C filter and the date-from-today preload. It says nothing about the clearings list that depends on the selected item. The setup is also hard to read: four of the five rows repeat `java.sql.Timestamp.valueOf(java.time.LocalDate.now().atStartOfDay())` on one long line. The static import of `type` is unused.

For the clearings I seed CLRDTL_ARAPDTL with three rows linked through AR_REC_KEY: two against item 1 (RECN and CRNN) and one against item 2 (RECN). Because the sets differ, a detail that wrongly shows both items' clearings, or the wrong item's clearings, cannot pass. CLR_DATE is filled with CURRENT_TIMESTAMP. That column probably needs a value, and it should not interact with the enquiry's date preload. To make setup readable I hoist two locals, `today` and `longAgo`, and lay the rows out one per line. The same cleanup fits the sibling enquiry tests, which have the same long rows and the same unused `type` import.

Selecting the item takes some care. The view holds more than one JTable. I pick the master by what it looks like after the search: two rows, more than one column, and a first column named "accId". Then I call setRowSelectionInterval(0, 0) on the event thread through `onEventThread`, and find the tables with `components`. Both helpers need importing. I think the first-column check is enough to keep the clearings table from being picked by mistake. If the enquiry's column layout ever changes, that check is where the test would break, so I want the condition exact rather than loose.

Row 0 has to be a known item, so the item assertion changes from a set comparison to an ordered list, `Arrays.asList("1", "2")`. If the result order were 2, 1, selecting row 0 would show only RECN. The clearing assertion would then fail for a reason unrelated to the link. Pinning the order also pins how the enquiry sorts, which is probably by REC_KEY or by something that follows it here. I should confirm that order is stable and not left to the database. The clearings themselves have no order I care about, so that check stays a TreeSet comparison.

The test should pin down these things. The search returns items 1 and 2 in that order. The org 02 item, the supplier item and the 2001 item stay out. Selecting item 1 lists clrSrcCode values RECN and CRNN, two rows, and not item 2's clearing. I read the trailing `2` in `column` as the number of rows it waits for. That also checks the count, so the third clearing cannot slip in. I rename the test method to say it covers both the items and the selected item's clearings.